The per-screen subcomponent interfaces, such as the one for GoodsDefaultTwoColumnActivity, name their nested creator type "Builder" even though it extends AndroidInjector.Factory. The name and the doc comment mislead readers. They should call it a Factory, consistently across every screen's subcomponent.

Each subcomponent interface, here GoodsDefaultTwoColumnActivitySubcomponent, extends AndroidInjector for its screen and nests a static interface called Builder. That interface extends AndroidInjector.Factory, and the Javadoc says "Its Builder is the AndroidInjector.Factory that creates it." So the type is a factory in everything but name. That mismatch is the whole problem. Adding a Builder supertype would fix it in the wrong direction, because the declared contract is the Factory one. The rename keeps the supertype and the empty body, changes the nested name to Factory, and rewords the comment to match.

The same pattern runs through HomeFragment, BillsActivity, PointFragment, the feed, wishlist, webview, search and other subcomponents, so I rename them all together. Anything that refers to a nested Builder, such as the multibinding modules that bind these creators, probably needs updating too, and I still need to check those. The project compiling and injection still working for each screen is the real test.